The click handler annotation in LiveVideoFragment binds its thirteen views by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which view each one means. The bindings should refer to the named view IDs, so clicks keep reaching the right controls.

Today the @OnClick annotation on onViewClicked lists thirteen hard-coded numbers such as 2131299633 and 2131296493. Such values are only valid for one particular build of the R class. Once resources are added or reordered, the numbers can point at the wrong views or at nothing, and clicks on buttons like the start button or the camera switch silently stop working. The switch inside onViewClicked branches on view.getId(), so its cases probably need the same symbolic constants to match. That still needs a look.

I am swapping each number for its R.id name: viewforclick, btn_start, the voice-memo views, layout_play, arb_exit, img_live_tips, img_switch_camera, img_beatiful and img_full_guide. I keep the count and order the same. I use R.id constants instead of per-view listeners because they keep the single Butter Knife handler. A test should tap each bound view and confirm that it reaches its matching branch.